The comments-and-likes screen and the profile screen are launched by class-name strings or by reflection. A rename or a missing screen only shows up at runtime. Launch them by direct class reference so that the compiler catches these mistakes, and update the milestones test to match.

Today DialogUtils keeps a string holding the fully qualified name of CommentsAndLikesActivity. Its comment says this is so the class builds without that activity. MilestonesFragment and DialogUtils's two thread openers each build an empty Intent and call setClassName with that string. ProfileFragmentFactory goes further: it uses Class.forName and reflection to call ProfileFragment.newInstance, and returns null if the call fails. These screens are probably always in the build now, so this indirection only hides errors. A typo or rename would compile cleanly and then fail only when a user taps the screen. I am replacing each string with a class reference, using new Intent(activity, CommentsAndLikesActivity.class), and calling ProfileFragment.newInstance directly. Then I am deleting the string constants.

In the milestones test I compare the started Intent's component against CommentsAndLikesActivity.class.getName() instead of the deleted DialogUtils constant. The extras are left as they are. The test still checks extra_id 31, extra_is_for_comment, and that extra_user's first name is Bob. Callers of ProfileFragmentFactory that guard against a null result probably no longer need that guard, but they still need a look.